The span-building code in the live-room chat adapter and in the login screen uses names that say nothing about their contents: tv1, tv2, foregroundColorSpan2, findViewById (which is really a TextView), and s1 for the slogan. Anyone touching this colouring logic has to reread it to work out which string is the name prefix and which is the whole line. I want these names to describe what they hold. The rendered text, colours and click behaviour must not change.

In LiveDetailMsgAdapter's ITEM_NORMAL branch, tv1 holds "username: " and tv2 is tv1 followed by the message. A red span covers tv1's range inside tv2, and a teal span covers the rest. The result goes into the view at R.id.textView16, held in a local confusingly named findViewById, which shadows the platform method name. I'll rename these to namePrefix, text, messageColorSpan and textView. I'll also update the comment's wording so it still matches: text always starts with namePrefix, so start is 0, and the "Li: hi" example spans 0–4 for the name and 4–6 for the message. I'm deliberately keeping the indexOf call and the null-username behaviour, where "null" is printed, exactly as they are. This is a rename only, so the spans, their bounds and SPAN_EXCLUSIVE_EXCLUSIVE stay identical.

The same pattern appears in LoginActivity. There s1 is the slogan string that both the ClickableSpan and the ForegroundColorSpan cover from 0 to its length. Renaming it to slogan means updating both setSpan calls and the English comment that refers to the range. Other files probably carry similar opaque names and may get the same treatment. Nothing here changes behaviour, so there is nothing new to test. If a check is wanted, it would confirm that a normal message still yields the name prefix in color_FF4F4F and the message in color_1CB4A3 at the same offsets, and that the whole slogan stays clickable.